The list-items screen cannot be built or run as it stands. Its lifecycle, menu and loader hooks use short, unclear names (A, H, J, T, I, Q, O, S, h, g, e) and helpers such as l() and u() that do not match the androidx Fragment and LoaderManager contracts, so the framework never calls them. Typing in the search box does nothing, because its listener has no behaviour. The fragment should follow the standard androidx lifecycle and loader callbacks. Searching should narrow the items while keeping any active category filter. A saved search should still come back after a rotation.

Right now the fragment implements a loader callback interface called a_2.a_3 and overrides one-letter methods. It starts its loader through a_2.a(this).e(0, this), gets its host through l() and its resources through u(). Its cursor loader type is a1.b_2. None of these are androidx Fragment or LoaderManager methods, and the purpose of the names is unclear, so nothing connects this class to the framework. The class comments refer to the same letters, such as "written in T and read back in A", which leaves the state-handling notes unreadable as well.

The fix is to map each hook to the androidx method it plainly stands for. The mapping follows from where each one is called and what it does. A reads savedInstanceState and starts the loader, so it is onActivityCreated. H calls i0() and becomes onCreate with setHasOptionsMenu(true). J becomes onCreateView. T writes outState, so it is onSaveInstanceState. I adds menu items and becomes onCreateOptionsMenu(Menu, MenuInflater). Q, which finds the search item, becomes onPrepareOptionsMenu. O is onOptionsItemSelected and S is onResume. The loader methods h, g and e become onCreateLoader, onLoadFinished and onLoaderReset, and the class implements LoaderManager.LoaderCallbacks<Cursor>. Inside the bodies the helpers map as follows:
- l() becomes getActivity() and u() becomes getResources().
- adapter.j() becomes setHasStableIds(true) and d() becomes notifyDataSetChanged().
- e and f on the loader manager become initLoader and restartLoader.
- h0 and o0 on the dialog become setArguments and show, with l().J() becoming the support fragment manager.
- a1.b_2 becomes a CursorLoader.
The LinearLayoutManager(1) call needs a context, so I pass getActivity() with a vertical orientation and no reversal. I could keep thin wrappers with the old names, but that would leave the callbacks unreachable. The sibling fragments (UnitTypesListFragment, ProductListFragment, ProductEditFragment) need the same conversion so the whole module builds.

The search box is the one real behaviour gap. The listener is an empty anonymous OnQueryTextListener, which does not even satisfy the interface. I am giving it an onQueryTextChange that builds a Bundle with the current category id under "com.ixtavel.android.shoppinglist.filterByCategory" and the text under "com.ixtavel.android.shoppinglist.searchString". It then restarts loader 0, so the category filter survives while the user types. onQueryTextSubmit returns false. I am also rewriting every comment that names a letter method so it names the real callback.

Ordering matters in onPrepareOptionsMenu. I am installing the listener before restoring the saved query, so setQuery(searchText, true) actually reloads with that text. I am also setting searchText to null after restoring it. Otherwise every later menu invalidation would expand the search view again and overwrite whatever the user typed since.

Some edge cases stay as they are. The "show all" item still restarts the loader with null args, so it clears the category flags and also drops any search string, as its comment says. The sort item keeps id 1, outside the 10001 to 29999 category range. Long.parseLong can still throw on a non-numeric list id. onLoadFinished still reads the title from column 3.

A test should check these things:
- The framework actually invokes the fragment, meaning the loader delivers a cursor and the adapter shows it.
- Typing a query reloads with both the text and the active category id.
- After a rotation, the category label and "showing only" text come back.
- A restored search query is applied exactly once.
- "Show all" hides the label.
- The sort item opens the dialog with listID set.